On the Amber plan's page, the sample report should open at its first page every time. Today, after paging through it and closing it, reopening it appears to resume at the page where it was left. Users then land mid-report with the arrows in the wrong state. A reopened sample should behave exactly like a fresh one, and this needs a regression test.

The sample report opens as a dialog from `sampleDocImg` on the plan screen. It pages with `right_image` and `left_image` arrows, and the right arrow hides on the last page. The suspicion is that the page position lives somewhere that outlives the dialog, such as a field on the activity or a reused view. That would explain why a second opening would not start at the first page. I still need to check where that index is kept. The only file that changes here is this test class, so this work pins the behaviour down with a test. Any fix would land in production code.

In the test I'll add a helper that clicks `sampleDocImg`, takes the dialog from `ShadowDialog.getLatestDialog()`, and taps the right arrow three times. Three taps is the count the test treats as reaching the last page of the sample. The test opens the Amber plan, runs the helper, dismisses the dialog, and runs the helper again. If the dialog restarts at the first page, the same three taps end on the last page. There the right arrow is `View.GONE` and the left arrow is `View.VISIBLE`. If the position was carried over, the extra taps would push past the end or leave the arrows in a different state, and the assertions would catch it. The assertions check arrow visibility, not a page index, because that is what the user actually sees. The test needs imports for `Dialog`, `View` and `ShadowDialog`.